Boolean fields on our stored model objects come back wrong when read. Flags such as isActive, isGlobal, forAllUser, forAllCusGroup, isFixedQuantity, limitPromotionUsage, autoApplyPromotion and useOnBirthday on the promotion model give a value that does not match what was saved. Filtering by active state, auto-applying promotions and birthday eligibility depend on these flags, so they behave wrongly. Every boolean getter on the persisted models should return the value that was actually stored.

Each realmGet$ accessor for a boolean in this proxy class calls d.e.c(), which probably checks the realm is still valid. It then returns d.c.isNullAt(column) for the column index held in a_4. That asks whether the cell is null, not what it holds. For a non-null boolean column, isNullAt presumably returns false whatever was written, so a true flag would read back as false. The setters are left alone. The only fix that makes sense is to read the stored value with getBoolean on the same column index and keep the validity check before it. I see nothing in the code that suggests another approach. Any null handling would belong in a separate boxed-Boolean accessor, and these getters return a primitive boolean.

The same wrong call sits in many other proxy classes: the notification, partner delivery group, cart history, branch, sale channel, sale promotion, category, customer group and retailer proxies. Some name their row and column-info fields differently, but each needs the same correction. I should search the whole project for isNullAt inside boolean getters, and keep it where a real null check is meant. A test should save an object with each flag set to true, read it back through the managed proxy and expect true. It should then do the same with false and expect false, so a getter still using isNullAt would fail the true case.